When a user picks a category whose L1 change is rejected while posting an ad, the category event is cancelled and the ad's category stays the same. Yet the draft posting-restriction lookup and the change handling after it still run as if the category had changed. They should run only when a category change is actually accepted.

Right now `categoryChanged` is final. It is computed near the top of the handler from `categoryId`, and a null id always counts as unchanged. The L1 check that follows then either rejects the change and cancels event delivery on the `EventBus`, or accepts it and writes the id into the posting ad. The block that calls `categoryService.getPostAdResult` sits after both branches. It is guarded by `isDraftEnabledFlag()`, a non-null `categoryId` and `categoryChanged`, but that flag was settled before the L1 decision. So a rejected L1 change still triggers the restriction lookup and the notification.

I could move that block into the accept branch. But it is meant to live outside the branches, so the smaller fix is to make `categoryChanged` non-final and set it to false in the reject branch. The trailing comment then needs to say that the lookup runs only for an accepted change. A test should check that a rejected L1 change makes no `getPostAdResult` call. It should also check that an accepted change with drafts enabled still makes the call, and that a null id still never does.